Every gun item class wraps the item and bullet-entity suppliers it registers in explicit casts, and imports java.util.function.Supplier only to do so. This is needless noise repeated across many weapon files. The wanted outcome is leaner registration code in each gun class that keeps registering the same item and bullet entity.

In initElements, ItemMosin_Nagant adds two lambdas. One goes to elements.items and builds a new RangedItem. The other goes to elements.entities and builds an EntityEntry for EntityArrowCustom with id "entitybulletmosin_nagant", ENTITYID, and tracker(64, 1, true). Each lambda is cast to Supplier<Item> or Supplier<EntityEntry>, and that cast is the only reason the Supplier import exists. I expect those lists are typed collections of suppliers in ElementsTSKsGunMod, so the target type should be inferred and the casts do nothing. I still need to confirm the declared element types there before dropping them. If the lists turn out to be raw or generic in some other way, a bare lambda will not compile.

The fix is to remove the casts and the unused import. I am making the same edit across the other gun classes (Mini_uzi, Usp, M4a1, and the rest) so they stay consistent. In the files where the import goes away, I need to check that Supplier is not used anywhere else. Registration behaviour does not change: same ids, names and tracker settings. The test that matters is a full compile plus startup, with every item and bullet entity registering exactly as it did before.